Several result handlers act on failed server responses as if they had succeeded. In the verify-center flow, a failed response overwrites the cached user and still opens photo upload. In the report dialog, a failed response still shows the success toast and closes the dialog. Saving an image also misbehaves: a failed copy is still reported as saved, and the MediaStore date added is wrong. Only real successes should update state or tell the user something succeeded.

In ActionResultConsumer, mode 8 casts the result to ApiResult, stores result.data as the cached UserEntity and starts PhotoUploadActivity. It does this without checking isOk, unlike modes 4 and 7. Mode 10, for UserReportDialog, also ignores the result and always runs the toast-and-dismiss path. The fix that matches modes 4 and 7 is an early return when isOk is false. I prefer that to wrapping each branch in a conditional. For the report dialog, the intent is that on failure the dialog stays open and the server's message appears as a toast, but whatever surfaces that message on failure still needs a look. UserConsumer case 1 has the same unchecked overwrite of the cached user, so it gets the same isOk guard.

In the image save path, DATE_ADDED is given System.currentTimeMillis(), but that column is in seconds, so the value is divided by 1000. When the stream copy throws IOException, the catch only prints the trace and then falls through to the code that reports success. Returning from the catch stops that. Tests should check four things. A non-ok result in mode 8 leaves the cached user as it was and opens no activity. A non-ok result in mode 10 shows no success toast. An IOException during the copy gives no saved notice. The stored DATE_ADDED is in seconds.